The shared media-browser layer has had its API renamed: the list-fragment base class, the library manager, the player, the playlist dialog callbacks and helpers, the incremental-load callbacks and the broadcast-manager accessor. Sibling song fragments are being moved onto the new names, but this abstract base for media song lists still calls and overrides the old ones, so it no longer builds. Every subclass that depends on it breaks with it. The fragment needs to build against the renamed APIs and keep its current behaviour for loading, playback, incremental results and playlist dialogs.

Today the fragment calls the old names throughout. Its visibility hook calls loadItems(true) and onLibraryUpdated calls refreshList(). isCurrentlyPlaying uses getCurrentCategory, isPaused/isPlaying, getMediaSource and getNowPlayingSong. The playback paths pass getLocalBroadcastManager() to playTracks, and the now-playing broadcast goes out through a method called a(intent), a name whose meaning is unclear. The incremental-load overrides are onIncrementalLoadSuccess, Failure and Canceled, and they clear or set the listener with setLibraryListener. The playlist dialog callbacks are showCreatePlaylistDialog, showInvalidNameDialog, showAlreadyAddedDialog and onCreateNewPlaylistTextChanged, and the click handler overrides onListItemClick. Once the supertypes and collaborators use new names, none of these resolve. The @Override annotations then fail at compile time.

The cleanest fix is a straight mechanical rename to match the new surface, the same way the sibling fragments are handled: ArtistSongsFragment, SongsOfAFolderFragment and AlbumSongsFragment move to getCategory, getSourceKind, getPlayableSong, isRepeating/isSeekable, validateUrl, getBroadcastManager and onItemClick3. I could add thin adapter methods that keep the old names. That would leave two vocabularies in the code, and the overrides would still have to change anyway because the interfaces moved. So I rename at the call sites. The broadcast now goes through getBroadcastManager().sendBroadcast(intent), which also reads clearly.

One small behavioural point: onLibraryChanged now calls refresh(true), the same call the visibility path uses, instead of the separate refreshList(). This is probably the intended equivalent, but I still need to confirm that refresh(true) covers everything refreshList did, such as forcing a reload and not reusing cached data.

Several of the new names do not obviously mean the same as the old ones. Paused is mapped to isSeekable and playing to isRepeating. addSong becomes playSong, hasPendingChanges becomes isPlaybackActive, notifyChanges(true, false) becomes setShuffleAndRepeat(true, false), the invalid-name dialog builder becomes createSongNameRejectedDialog, and the already-added one becomes buildAlreadyAddedDialog. I'm following the mapping the siblings use, but these pairs need a look in the library manager and player to confirm they really are one-to-one. If isSeekable were true for something other than a paused session, the now-playing check would change meaning. The failure callback becomes onResult, a generic name, so I'll check that it really is the failure hook and still returns false to the loader. Log text mostly keeps the old names; I'll update the success log to onResultSet and the comments that mention refresh(true), onItemClick3 and validateUrl, and leave the rest alone.

Beyond this class, the other subclasses of this base that override the dialog callbacks or the click handler must move too, or they will fail the same way. Any code still using the old listener interfaces needs the same sweep.

Tests should cover the following. Becoming visible with a stale list or a pending reload reloads the list view; otherwise it calls refresh(true). A library-changed notification refreshes the list. On the final batch of incremental results, the listener is cleared and each song is passed to the library manager, and the trailing call with (true, false) happens only when the manager's pending check is true. Failure and cancel both clear the listener, and failure returns false. Tapping the shuffle header at position 0 starts shuffled playback with the new broadcast manager. Restoring each saved dialog type reopens the matching dialog with the saved name or validator mode. The now-playing check matches only local media, with the URI compared ignoring case and the category matching.